The touch listener and several other classes cast lazily held objects to our own `coroutine.LazyValue` wrapper before reading `getValue()`. The lazies they read should be treated as standard Kotlin `Lazy` values instead. This keeps the casts matching the real type and keeps call sites consistent across the app.

In `DrawingTouchListener`, when a release arrives while `colorFunctionView.darkMode` is off, the listener reads `ToastProvider.lazyToaster` by casting it to `LazyValue`, then calls `getValue()` and shows the select-color-first toast at `BOTTOM_Y`. The same cast-to-`LazyValue`-then-`getValue()` pattern appears in the other toast listener, the pager adapters, the collage helpers and `MultiStepRunnable`. These fields are being moved onto `kotlin.Lazy`, so every reader has to cast to `Lazy`. A leftover cast to `LazyValue` would probably fail at runtime with a ClassCastException.

The fix is narrow. I swap the import and the cast type. The call stays `getValue()` and the toast arguments stay the same, so behaviour is unchanged. Anything that still refers to `LazyValue` needs a search and an update, including constructor parameters like the one on `MultiStepRunnable`. A test should confirm that releasing the touch with darkMode off still shows the toast and that the touch is consumed.